Helpers and model types are duplicated across packages. Date parsing and error handling each exist in two places, the import rows and named items have their own classes, and other screens already use the ledger's shared types. The import action in this task class still uses the old ones, so imported transactions can end up with title and category in the wrong fields. The task class should use the same row, name and utility types as the rest of the app.

Right now the import case walks a list, casts each element to `Row`, and parses `row.date` with `PersianUtils`. A failed parse falls back to the current time for that row only. It then calls `LedgerStore.addTransaction` with income, amount, title, category, note and the date. The name-selection case reads `.name` from a `NamedItem`. The link case catches any throwable and calls `ErrorUtils.handle`. All of these come from the old packages. The screens around this class now use the shared ledger types, such as `NamedFlag`, `RefreshState` with its `income` and `category` fields, and the `Transaction` model. So this class is out of step with them.

I'll switch the imports to the `app.util` versions and cast the import elements to `RefreshState`. That type carries `category`, `title` and `person`. I can't just rename the cast. The order in which I pass fields to the `Transaction` constructor has to match its parameters, which probably take category before title, with a person field where the note used to go. I need to check that constructor before relying on it. The name case casts to `NamedFlag` instead. For the error path I'll call `ErrorUtils.createFailure`, but first I must confirm it only records the failure and doesn't rethrow, because the catch has to keep swallowing it. The per-row date fallback and the toast and `u()` call after the loop stay as they are. A test should check that an imported row lands with category and title in the right fields, that an unparseable date falls back to the current time, and that a failing link open does not crash.